Activities and fragments across the app each hardcode the same values: the request key passed with every HTTP call, the server path of each endpoint (for example group delete, my group list, my profile, my weibo, group apply), the response code that means success, and the shared-preferences file name. The group list endpoint is typed out separately in at least two screens. Changing any of these means hunting down every copy, and one missed copy breaks a screen quietly. Each value should be defined once and used everywhere, with requests and responses behaving exactly as they do now.

Today each network call builds its own request inline. In the group screen, deleteGroup puts the literal key "123456" into the params, posts to "/i/group_del.php", parses the body with a raw JSONObject, and treats getInt("code") == 1 as success. requestMyGroupList does the same with "/i/my_grouplist.php" and checks cyResponse.getCode()==1. The user info screen posts to that same "/i/my_grouplist.php" path, plus "/i/myprofile.php" and "/i/myweibo.php". The profile path also appears in the "my" fragment. Several screens open SharedPreferenceUtil with "com.zalneren.chuanyue". Every value is repeated, so nothing ties the copies together.

I want one home for each kind of value in the common package. Consts holds HTTP_KEY and SPFILE. URLConstants holds the endpoint paths, such as URL_GROUP_DEL, URL_MY_GROUP_LIST, URL_MY_PROFILE, URL_MYWEIBO and URL_APPLY_GROUP, along with REQUEST_OK_CODE. Endpoint paths and the success code are both about the server API, so they belong together. The request key and the preferences file name are app-level settings, so they go in the other class. Another option is to have AsyncHttpHelper add the key itself. That would change who builds the params, though, and some calls may not send it. Replacing each literal with a named constant keeps every call site's behaviour the same and keeps the change mechanical. I still need to check whether these two classes exist already and which constants they hold. Then I add only what is missing.

The values have to be identical to the current literals. The constants must be "123456", "/i/group_del.php", "/i/my_grouplist.php", and so on. REQUEST_OK_CODE must be the int 1, because it is compared both against JSONObject.getInt and against CyResponse.getCode(). SPFILE must stay "com.zalneren.chuanyue". If it changed, existing users would lose stored session and profile data. I leave the pagesize "20" and the log tags alone, because they are per-screen choices and not shared API facts. Every touched file needs the new imports. The other screens with the same pattern should be converted in the same pass, so that no literal copy is left behind.

A test should check that each constant equals the literal it replaces. It should also check that the group delete and group list requests still send the same key, session_id, groupid and paging params to the same paths. A response with code 1 must still remove the group or fill the adapter. Any other code must still take the failure branch and show the detail tip.